Activities currently register with an activity stack that lives inside the aframe activity package. Other code, such as the home-screen launch that clears existing screens, probably talks to a separate stack helper. All screens should register with one shared activity stack so that clearing, popping and finishing by class act on every open activity.

Right now BaseActivity calls ActivityStack.getInstance().add(this) in onCreate and getInstance().remove(this) in finish(). It uses the same-package ActivityStack from aframe.activity, so it has no import. BaseFrameActivity does the same. HomeActivity.launch, however, calls a static ActivityStack.clear(), which suggests that two stack abstractions may be in play. I want one source of truth in com.valberix.mobile.android.utils.ActivityStack, with static calls: pushActivity, removeActivity, finishActivityOfClass, finishOthersExceptName and clearStack. So BaseActivity gets the new import and switches to pushActivity and removeActivity, keeping the same onCreate and finish() pairing.

Every caller has to move with it. That includes BaseFrameActivity, the fragments that removed or popped by class (MySetMainFragment, SwitchUserRoleFragment, AlterPasswordFragment) and HomeActivity.launch. After that, the old aframe.activity.ActivityStack probably needs a look, to see whether it is still used. A test should pin down that creating either base activity adds it to the shared stack and that finish() removes it. It should also check that clearStack and finishActivityOfClass reach activities of both base types.